The trip detail screens no longer compile against the current height-profile and trip-detail helper APIs. The call sites still use old argument names and Java-style getters and setters. They need updating so the map fragment builds its height profile and the detail fragments behave as before.

The map fragment builds its height profile through ManageableHeightProfile.createDefault using the named arguments stateObservable, layoutClickListener and layoutParams. The factory's parameters are probably now called fullScreenEmitter, stateChangeListener and params. Kotlin named arguments must match exactly, so the call no longer resolves. I keep the same values: the full-screen relay's observable mapped through isOpen(), the lambda that opens tripMenuCreator.menu, and the params I already built. The chartData assignment afterwards stays as it is. I could switch to positional arguments, but the order may not match, and names keep the mapping readable.

One thing I still need to check is meaning. The lambda used to be a layout click listener and is now passed as a state-change listener, so I want to confirm when the factory calls it. Getting that wrong would change when the menu opens.

The same API move touches the detail fragment. getTripSelector(), setMapUpdateStrategy, getScrollView() and getObservable() become property access there. Any other callers probably need the same sweep. A test should confirm that the profile hides in full screen and that the menu opens on the intended trigger.